Once a group header is made inline, asking the table for the object at a column index still returns the plain column, never the inline row that occupies that slot. Views built on that lookup show the wrong thing. Making a header inline, removing an inline panel, and undoing or redoing either action should all show the table's real layout.

Right now `JetRptNewTable.getColumn` only indexes into `getColumns()`. Both `getTableColumn` and `getColumWidth` call it and then filter with an `instanceof JetRptTableColumn` check. I want `getColumn` to return the inline row whose `getRefXIndex()` matches the index, and fall back to the column when none does. If I only changed `getColumn`, `getTableColumn` and `getColumWidth` would start returning null at any index that has an inline row, and width handling would break. So I reverse the dependency. `getTableColumn` reads the column vector directly, with the same bounds check. `getColumn` searches the inline panels first. `getColumWidth` goes through `getTableColumn`. The index >= 0 guard stays inside the loop. Other callers of `getColumn` that expect a real column still need a look, and probably should switch to `getTableColumn`.

In the model test I pin down that `getColumn(0)` returns the inline row and `getTableColumn(0)` still returns c0. In the action test I build a group "GA" and make its header inline, so the titles should read "_GAABC" with one inline panel. Undo should give back "GAABC" and no inline panels. After redo, removing the inline panel should give "GAABC" with rows "Ha[Df]F", and undoing that removal should restore "_GAABC" and the single panel.